Several local variables and fields in the login screen have names that say nothing about what they hold. Examples are a generic `imageView` for the account clear icon, `platformDataManager` for the config singleton, and `bResult` for the encrypted password bytes. The same kind of vague naming appears in sibling classes. This makes the login and password-saving code harder to read and review. I want these identifiers to describe their role, and I want behaviour to stay exactly as it is. No visible change, no change to what gets stored, and no change to any public method signatures.

In the login page, the clear button next to the account field is held in a field named `imageView`. The `TextWatcher` uses it to show the button when the account text is non-empty and hide it otherwise. It also gets a click listener in the view setup. The static `saveUser` helper fetches `DPayConfig.getInstance()` into a local named `platformDataManager`, sets the user name, and fills in the `DPayUser`. `savePassword` encrypts the trimmed password with `JniUtils.encrypt` into `bResult` and stores it Base64 NO_WRAP through `setUserId`. None of these names is wrong, but each describes either the type or a role the object doesn't have, rather than what it actually is.

I'm choosing a plain rename over something broader, such as extracting a shared "encrypt and store password" helper. The modify-password page duplicates the encrypt-then-Base64 step, which suggests pulling it into one place. But that is a structural change with its own review burden, and the stored format has to stay byte-for-byte compatible between the two pages. A rename carries none of that risk, so I'll rename `imageView` to `accountClearIcon`, `platformDataManager` to `config`, and `bResult` to `encrypted`. I'll use the same `encrypted` name in the modify-password page so the two copies read alike. Sibling classes get the same treatment: `handle` in `readText`, the `alphaNum` names in `randomDigits`, `es` in `fromCode`, `ps`/`b` in the purchase cache, and `s` in the config's app-detail load and save.

The points to watch are that each renamed field is private and each renamed variable is local. The field is referenced from the view setup, where the click listener is attached, and from the inner `TextWatcher`, so every use has to be updated or the class won't compile. None of these names are part of any public signature, so callers elsewhere are unaffected. The compiler will catch any missed reference.

Since behaviour doesn't change, the existing tests should pass untouched. If anything is worth pinning down, it's that the saved password value is still the Base64 NO_WRAP of the encrypted trimmed password, and that unchecking the box still stores an empty string.